The video player's bottom control bar has a full-screen button, shown as "全屏" or "退出全屏", that flips the whole activity between landscape and portrait. The player controls should not decide the screen orientation of the activity that hosts them, and the button's label can disagree with the real orientation. We want the button gone: the bottom bar should offer only play/pause, the current position, the seek bar and the duration. The overlay should otherwise behave as it does now, with tap to show or hide and auto-hide while playing.

Today the controller's constructor builds a text view at the end of the bottom bar. Its click handler reads the activity's requested orientation. If that equals SCREEN_ORIENTATION_LANDSCAPE, it requests portrait. In every other case it requests landscape. It then relabels the button and calls show(). The helper updateFullscreenButton decides between "退出全屏" and "全屏" by the same exact comparison, and show() calls it on every appearance.

The issue is that a view overlay is driving the activity's orientation. The label follows only what was requested, so any other requested value reads as not full screen, including one the host set itself. The first tap then forces landscape whatever the host intended. The orientation belongs to the screen that embeds the player, not to the overlay.

I could try to make the toggle smarter. It could read the actual configuration, or accept other landscape constants, or call back to the host. Each of those still leaves the controller owning a decision it should not own. Dropping the toggle is simpler and keeps the controller a pure playback overlay.

That means removing the fullscreenButton field, its construction and click listener, and the updateFullscreenButton helper. It also means removing the call to that helper in show(), which would otherwise fail to compile, and the now unused ActivityInfo import. The class comment lists the bottom bar's contents, so it must stop mentioning a full-screen toggle. The activity reference probably stays, since the back button in the top bar likely still needs it, but I'll check that before assuming. Screens that relied on this button to enter landscape will need their own way to do it, so I'll look at where the controller is used.

Nothing else in the layout depends on the button, because it was simply the last child of the bottom bar, after the duration text. A test should check that the bottom bar holds exactly play/pause, the position, the seek bar and the duration. It should also check that calling show() and tapping the controls leave the activity's requested orientation unchanged. Pause/play updates, progress refresh and the fade-out timer should keep working as before.